On the article comment screen opened from a reminder, choosing a reply target sometimes hides the keyboard when it should open it. After the comment list is rebuilt from scratch, newly posted comments can also fail to appear. The keyboard should reliably open, and new comments should always show.

In the keyboard-show case, the handler focuses et_aacl_comment and then calls inputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle depends on the keyboard's current state: if it is already up, the call closes it, which is the opposite of what this case means. I'll replace it with showSoftInput on et_aacl_comment, which only ever shows the keyboard for that field and has no state to track. The hide case labelled 66 probably does its own hiding, so it stays as it is.

In the comment-adding path, a null list gets a fresh ArrayList, but adapter may still point at the old list. Because the code only creates an adapter when adapter is null, the new item lands in a list that nothing displays. Setting adapter to null alongside the new list makes the existing branch build an adapter around the current data. Tests should check two things: the keyboard-show message leaves the keyboard visible even when it is already open, and a comment added after the list was null shows up in the view.